DaoSession and its sibling DAO classes refer to greenDAO through unclear single-letter names (org.greenrobot.a.c_2, org.greenrobot.a.d.a_2, methods a() and c()) instead of the library's published API. The session code is hard to read and probably fails to build against the real greenDAO dependency. The session should use greenDAO's real session, config, database and identity-scope types, and keep its current behaviour: one GooglePayFailBeanDao per session, and clear() resetting that session's cache.

Right now DaoSession extends c_2 and its constructor takes a database typed as org.greenrobot.a.b.a_2, a scope type d, and a map from DAO class to a_2. It fetches the config for GooglePayFailBeanDao from the map, copies it with a(), and initialises the identity scope with a(type). It then builds the DAO from that copy, and clear() calls c(). Reading these against greenDAO's contracts, they are AbstractDaoSession, Database, IdentityScopeType and DaoConfig. The calls are clone(), initIdentityScope(type) and clearIdentityScope(). I will rename the types and calls to match that API and keep the control flow exactly as it is. I prefer this to adding aliases or wrapper classes around the unclear names, because a shim would keep the confusion and still not line up with the library. The clone matters: each session must get its own identity scope, so two sessions must not share cached entities.

GooglePayFailBeanDao has to extend AbstractDao and use Property in the same pass. DaoMaster has to extend AbstractDaoMaster and pass IdentityScopeType.Session, otherwise the constructor signature won't line up. The missing-registration case stays as the comment says: get returns null, and the clone call throws NullPointerException. A test should check that newSession() returns a working GooglePayFailBeanDao. It should also check that clear() empties only that session's cache, and that two sessions don't share loaded entities.